The bet slip manager (`JalveDorManager`) builds its database and runs every query through helpers with unclear names. One is a builder wrapper that sets a one-letter field. Another is a `v_2.m` call that takes bare boolean flags. Nobody can tell from the code what these do, and they keep the bet slip tied to code that is drifting away from Room.

I want the bet slip database opened and queried through Room's own public API. Behaviour must stay the same. The same database file must be used, calls from the main thread must keep working, and adding, removing, clearing, listing IDs and totalling odds must give the same results.

Today `JalveDorManager` gets its database from `CompatUtils.createDatabaseBuilder`. It passes the context, then `JalveDorDatabase::class.java.name` as the name, then the class. It sets `i = true` on the builder and finishes with `b()`. Every DAO call goes through `v_2.m(dao.db, flag, flag, operation)`. Reads (the bet ID list and the odds list) pass true, false. Writes (clear, add, remove) pass false, true. The operations are `DaoOperation` instances with numeric kinds, `KeyedOperation(item.betId, 23)` for the delete, and `u1_2(16, dao, items)` for the insert. The names hide what is happening. The flag pattern reads like Room's blocking runner, with read-only and in-transaction flags, and `i = true` most likely means main-thread queries are allowed.

I will use `Room.databaseBuilder` directly. Room's argument order differs, so the class now comes second and the name third. I keep the name as `JalveDorDatabase::class.java.name`, so an existing database file on the device is still the one opened. I replace the unclear flag with `allowMainThreadQueries()` and finish with `build()`. `clearJalveDor`, `getBetIds` and `getTotalOdds` are called synchronously, probably from UI code, so dropping main-thread access would break them. Each `v_2.m` call becomes `androidx.room.util.performBlocking` with the same two booleans in the same order, so reads stay read-only and writes stay transactional. I considered wrapping this in a small helper of our own, but that would just bring back the indirection I am removing.

The operation classes stay, but their imports move. `DaoOperation` now comes from `app.nav.DispatchingFunction` under an alias, so the call sites keep their shape, and `OddsFormatter` moves to the `odds` package. `performBlocking` hands each block a `SQLiteConnection`. Every operation must therefore work on a connection, not on some older handle. The delete already prepares its statement, binds `betId` and steps on the connection. I still need to look at the numeric kinds 16, 17 and 18 and at `u1_2`. The insert goes through the DAO's insert adapter, and the table's insert is INSERT OR REPLACE, so adding the same `betId` twice replaces the row. The open delegate has to create `JalveDorObject` at version 1 for this database.

A few details need care. `getBetIds` casts the read result to `ArrayList<String>`, then mutates it in place through `add`, `remove` and `clear`. That only works if operation 18 actually produces an `ArrayList`, so I need to confirm it. `getTotalOdds` already handles a null or empty list. The cache is filled only when `cachedBetIds` is null, so it must be loaded lazily, with no change in how it relates to the table. Other callers of the old runner, such as the work diagnostics, are being moved to the WorkManager and Room APIs in the same sweep.

Tests should cover these cases:
- Opening the database and querying it on the main thread succeeds.
- Adding an item stores its row and adds its ID to `getBetIds`.
- Removing an item deletes only the row with that `betId`.
- `clearJalveDor` empties both the table and the cached ID list.
- `getTotalOdds` totals the stored prices.
- An existing database file under the class-name path opens with its rows intact.